The tile block-list section no longer builds against the updated mvvm component and the adaptive UI-size module. Its sibling sections (single block, carousel, landscape scroll) and the shared adaptive base class are being moved to the new API at the same time. The tile section must compile again and behave exactly as it does now. Its blocks should still become header cells and its optional blocks footer cells. Its spacing and side padding should still be applied at construction and whenever the UI size type changes. Without this, the feed cannot be built.

Today the tile section uses the old API names. It builds a CellContainer from two lists parsed by FeedsParser.parseBlocks using getAdapterContext(). Its constructor calls applyHeaderStyle() to set the style key, then calls onUISizeTypeChanged with a size resolved from getAdapterContext().getContext(). Its applyFontSize override ignores the font size. It takes the existing bounds from getViewBounds() or a fresh ViewBounds, sets index to spacing and the rect to sidePadding, 0, sidePadding, 0, and passes the result to setSectionView.

The component renamed these entry points. CellContainer becomes CellListContainer, and getAdapterContext() becomes getHostAdapter(). The context accessor becomes getViewContext(), and the bounds getter becomes getSectionView(), which pairs with the existing setSectionView. The base class AdaptiveSectionViewModel now implements IUISizeTypeChangeListener, registers through register(), and overrides onUISizeTypeChange. So this file has to follow. The createCellContainer override must return CellListContainer or it fails to compile. The constructor call must use the new method name, or it targets a method that no longer exists in the base. I am keeping this a one-for-one rename with no restructuring, so the tile section stays in line with SingleBlockSection and the other block-list sections, which get the same treatment.

Ordering in the constructor still matters. The base onUISizeTypeChange returns early when the style key is empty. So applyHeaderStyle() must keep running before the initial size call, or no initial bounds are applied. The header, footer and padding logic stays exactly as it is. Null handling in applyFontSize stays too: it reuses the bounds when present and creates them otherwise, so fields other than index and bounds are kept. FeedsParser.parseBlocks now receives the host adapter. Its signature probably accepts that type, but it still needs a look, since CarouselBlockModel still passes getAdapterContext() to parseBlocks.

A test should build a tile section with a real context. It should check that the section view carries index equal to spacing and a rect of sidePadding, 0, sidePadding, 0. It should check that block_list.blocks yield header cells and optional_blocks yield footer cells. It should also fire a UI size change after construction and confirm the bounds are reapplied, which shows the renamed listener method is actually wired up.